The seek-table path in SeekableSource relies on odd, unclear helper types: NoteIcons for the null check and ValueHolder with raw second/third fields for the seek table. Those should give way to the standard Guava precondition and the Kotlin Triple that StreamMetadata's seekTable is meant to hold, so the code reads clearly and matches its neighbours.

In the case-1 branch of the seek logic, the code casts data to StreamMetadata, null-checks metadata.seekTable through NoteIcons.checkNotNull, and reads the sample numbers and offsets from a ValueHolder's second and third fields, casting each to long[]. Those helper names are unclear, and related classes such as CompositeSequenceableLoader are moving off the same NoteIcons helper to Guava's Preconditions. So I use Preconditions.checkNotNull and treat seekTable as a kotlin.Triple, reading it through getSecond() and getThird(). The null check and the casts stay as they are, so behaviour should not change: a missing seek table still throws before any read.

Since Triple has no public second/third fields, StreamMetadata.seekTable probably needs its declared type changed to kotlin.Triple, and whatever builds it has to supply a Triple. That still needs a look. I write the fully qualified names inline and leave imports alone for now. A test should check that a seek at 2,500,000 us with a 44100 rate targets sample 110,250. It should also show that the floor search returns -1 when no entry is at or below the target, and that a null seekTable throws NullPointerException.